When the reading location is saved for a publication that no longer exists, it still inserts and returns a bookmark for that missing publication, leaving a stray record behind. For a missing publication, saving the current location should record the non-fatal Crashlytics report and then save nothing.

Right now `setCurrentLocation` checks `existsById(publicationId)` and, if the publication is missing, logs the call to Crashlytics and records a non-fatal. It does not stop there. It falls through to the remaining steps, so the updates touch zero rows but a bookmark is still inserted and returned, and the comment even documents this. That bookmark points at a publication that doesn't exist.

The simplest fix is to return right after the Crashlytics reporting. That keeps the diagnostic report and skips every write that follows. I'd rather return than throw, because throwing would turn a reported non-fatal into a crash for callers. Since the function is `@Transaction`, an early return just commits nothing. I'll rewrite the comment so it says nothing is saved. Any caller that expects a bookmark back from this path probably needs a look. A test should call it with a nonexistent id and assert that no bookmark row exists afterwards, while an existing id still saves as before.